The RecyclerView test helpers for counting items, laying out a row and tapping a row are copied as private extensions into more than one test class, starting with BrowseTest and ProductTest. Keep one shared copy that every test uses, so the copies cannot drift apart.

Right now BrowseTest and ProductTest each declare the same private extensions on RecyclerView. count reads the adapter's itemCount and falls back to 0. row scrolls to the position, measures and lays the list out at a fixed 1000 by 4000 size, and returns the item view of the holder. tap clicks a child of that row, which defaults to R.id.layout. Because each copy is private, the two copies are identical only by chance, and any new test class has to paste them in a third time.

I'll move them to top-level internal functions in the file that holds the AppTest base, and import RecyclerView there. I'm not making them protected members of AppTest. Extensions declared inside the class would only resolve in subclasses and would change nothing for callers. Internal top-level functions keep the same call sites, such as the tap(pos) in kategoriList. The behaviour stays the same, including the non-null assertion when the holder is missing. The existing browse and product tests should still pass unchanged. Any other test file that still has its own private copy probably needs a look too.